AdMarvelAd exposes accessors that only tests and examples use: isTest(), getAdType(), getErrorCode() and getErrorReason(). AdType also has getName(), used the same way. I want to remove these so the ad's public surface holds only what callers actually need. The Greystripe adapter tests must still check exactly what loadAd stores: the test flag, the ad type, and the 306 "Missing SDK publisher id" error. The examples and the interstitial test must keep compiling and reporting the same information without the removed accessors.

Right now the adapter tests read the loaded ad through ad.isTest(), getAdType(), getErrorCode() and getErrorReason(). Once those accessors go away, the tests stop compiling. Dropping the assertions would lose the real coverage. That coverage is that "TRUE" in any case turns test mode on, any other value such as "yes" turns it off, and an empty or missing pubid gives an ERROR ad with code 306 and the reason text. Keeping package-private getters just for tests would bring back the surface I'm trying to shrink. The SDK reads these values from the ad internally, so I'll read the same fields reflectively through a small private helper in the test. It takes an owner and a field name, makes the field accessible, and turns any ReflectiveOperationException into an AssertionError. A wrong field name then fails loudly instead of passing by accident.

A few details need care. getDeclaredField looks only at the runtime class. That works here because every ad is constructed as a plain AdMarvelAd, but the field names "test", "adType", "errorCode" and "errorReason" still need checking against the class. The values come back boxed, so I compare with assertEquals(true, …), assertEquals(false, …) and assertEquals(306, …), where Boolean and Integer equality hold. getPubId() and setTest() stay in use as they are.

Other callers need updating too. The Greystripe example should stop printing the test flag. The interstitial test and example should describe lastAdType with toString() instead of getName(). I probably also need to check the java.lang.reflect.Field import in this test, since the existing shared.set(null, null) teardown suggests it may already be there.